The search results screen binds to fields on SchemeTeamViewModel (refreshListener, refreshEnabled, recordCount, stateMessage, viewState) and types its refresh callback as our own listener interface. The view model is moving to a shared set of field names for refresh, form-enabled, count and error state, and the refresh callback becomes the standard SwipeRefreshLayout listener. This binding needs to keep working against the renamed model so pull-to-refresh, the record count and the error/empty state still show correctly.

Right now SearchResultsBinding2 reads summary.refreshListener and summary.refreshEnabled when bits in 0xc81 are dirty, summary.recordCount next to totalCount, and summary.stateMessage with summary.viewState under 0xc28. The local refreshListener is typed as listeners.RefreshListener. Once the view model exposes dispatcher, formEnabled, countText, errorText and errorMessageId, and its refresh hook is a SwipeRefreshLayout.OnRefreshListener, none of those reads compile. I could keep thin alias fields on the model so the binding stays as it is. But the other bindings (VideoGalleryBinding, EducationFormBinding, CountryTabsBinding, ForgotPasswordBinding, ProfileBinding3) are moving to the same errorText/errorMessageId pair, so pointing this one at the new names directly is simpler and avoids two names for one value.

I'll swap the import and the local's type to OnRefreshListener and repoint each field read. The dirty masks and the null branches stay as they are, so a null summary still clears everything. I need to confirm that formEnabled really means "refresh allowed" here, the way refreshEnabled did, and that errorMessageId has the same type as viewState so BindingUtils still gets a matching pair. Whatever takes refreshListener should also accept OnRefreshListener, which probably needs a look. A test should check that pulling to refresh calls the model's dispatcher, that countText fills the count view, and that setting errorText or errorMessageId updates the state view.